In the saw mill, rubber wood does not turn into planks. Its recipe gives six of some other block in the meta 3 variant. Saw-milling rubber wood should give six planks of that same variant, as cutting wood into planks would suggest, so players get a useful product.

The saw mill's recipe setup registers rubber wood with `addWoodWorkRecipe`, taking one copy of `Ic2Items.rubberWood`. The output is a stack of six `Blocks.field_150364_r` with metadata 3 and no extra chance value. That block is not the planks block, probably the log block, so feeding wood in just hands back another wood block rather than processed planks. The right output is `Blocks.field_150344_f`, which the test names as planks.

The fix is to swap the output block and keep the count of six, metadata 3 and the 0 argument. I am not adding a separate `addRecipe` call, because `addWoodWorkRecipe` is how the other wood entries nearby are registered, and it may do more than a plain recipe. The stick recipes above stay as they are.

The test should ask `ClassicRecipes.sawMill` for the recipe for `Ic2Items.rubberWood`. It should then check that the first output exactly matches six planks with metadata 3, so a wrong block or wrong metadata fails.